On the search screen, the keyboard still tries to pop up about 200 ms after the screen is left. This happens even when the user leaves right away, and the background timer keeps running after its single job is done. Separately, the method meant to restore the window's normal appearance leaves the background dimmed. The keyboard timer should not outlive its one use or the screen, and restoring the window should remove the dim.

In the search activity, the setup code creates a local Timer and schedules a TimerTask for 200 ms later. That task calls showSoftInput on the search field. Nothing ever cancels the Timer, so its thread lingers after the task runs. The task also still fires if the activity is destroyed within those 200 ms. I'll keep the timer in a field and cancel it in a new onDestroy override, placed before super.onDestroy(). I'll also have the task call t.cancel() once it has shown the keyboard so the thread ends. The null check in onDestroy covers the case where the setup path never ran. Cancelling a Timer twice is harmless, so destroying after the task has already run is fine. I'm choosing this over switching to a Handler postDelayed because it changes the least.

The second problem is in getAlp. It sets alpha to 1f, which is meant to undo a dim, but it calls addFlags(FLAG_DIM_BEHIND), which keeps the dim on. That should be clearFlags. A test should pin down that FLAG_DIM_BEHIND is absent after getAlp, and that no keyboard request happens after a quick finish.